In the image-loading code of DetailAssessActivity, each entry read from the image JSON array is stored in a variable called `person`, although it holds image URLs. The name misleads anyone reading or maintaining the code, so it should describe an image entry instead. Behavior must stay the same.

The code walks `jsObjimgs` twice. The first loop pulls "origimg" from each element into `picUrl`. The second loop builds an `ImageView` per element, sets `gpic_default` as its resource and tags it with the "img" value. In both loops the element is held in a local named `person`. That name probably came from copied sample code, and it hides the fact that these objects are image records with original and thumbnail URLs. I'll rename it to `imgJson` in both loops and update the `getString` calls that use it.

This is only a rename, so nothing about the JSON keys, loop bounds, tags or `bigimgurl` handling changes. Each variable is local to its loop body, so the two renames don't collide and can't shadow anything outside. I still need to check the rest of the method for any other `person` reference before I'm done. A test only needs to confirm that the `picUrl` entries and the ImageView tags still come out the same as before.